The plain magmite axe and shovel have no test for what they do when right-clicked on a block. Nothing checks that the axe strips a moonwood log, that the shovel turns podzol into a grass path, or that each use costs exactly one point of durability. Add that check so these basic tools don't quietly regress.

The blocks test already checks starbark stripping, path-making and Lordic farmland conversion near the end of its method. It also confirms the resulting block states. The plain magmite tools, AXE_MAGMITE and SHOVEL_MAGMITE, are not covered. Their right-click behaviour, and the wear it costs, could drift without anyone noticing. I'll add to that same method instead of writing a new test, because the player, the world and the MachinePlay.click helper are already set up there. I'll place a moonwood log and a podzol block two blocks along the z axis from the existing log and path, so they don't overlap with the positions already asserted.

The test should pin down two things. First, each tool turns its target into the expected block: STRIPPED_LOG_MOONWOOD for the axe and GRASS_PATH for the shovel. Second, each use costs exactly one point of damage, read from the held stack via func_184614_ca and func_77960_j. I give each tool a fresh ItemStack, so a damage of 1 after each click means a single use cost one point, not several. It also shows that the shovel's wear isn't added onto the axe's. Podzol becoming a path is probably handled alongside grass, so that mapping is worth checking too.